A "request" call with a header or content parameter that is not a JSON object (malformed JSON, or a JSON array) is not rejected up front. It should fail right away with an invalid-parameter error naming the offending parameter, the same way a missing argument or an unknown server zone does, so callers learn exactly what they got wrong.

Today checkRequest in WmInterfaceBroker catches an unknown call, a call before start, a missing required argument, and a serverZone that WmServerZone.getServerZone doesn't recognize. It never looks inside the header and content of a "request" call. I'd guess malformed JSON like "{horn:" or an array like "[1,2]" then gets through to the place where the request is actually built, with no clear error naming the bad parameter. I'm putting the check in checkRequest because that is where every other argument problem already turns into WM_ERR_INVALID_PARAMETER with the parameter name as desc. Each of header and content only has to parse with JSONValue.parse into a Map. An empty or absent value is skipped, since it isn't in the required list and shouldn't be rejected here.

The tests in WemeManagerTest should pin down both cases. An unparseable content should give WM_ERR_INVALID_PARAMETER with desc "content". An array header paired with a valid "{}" content should give desc "header". The checkRequest Javadoc also needs updating to list the new rejection.